The food widget code no longer compiles against the project as it now stands. It refers to internal helper classes that the project does not provide, such as the split-out Kotlin collection, string and range parts and a short resources package. It also uses an old food summary type and baby-lookup methods on the feeding widget provider that have since been renamed. I want the four food widgets (allergy, today, week, month) to build and keep their current behaviour, so they can be shipped and tested with the rest of the trace code.

Right now the widget core calls into classes like CollectionsKt___CollectionsKt, StringsKt__StringsKt, StringsKt__StringsJVMKt and RangesKt___RangesKt. It imports Pair, TuplesKt and NoWhenBranchMatchedException from a bare core package, Intrinsics from an internal package, and the layout, id, string and drawable constants from a resources package. None of these resolve against the Kotlin standard library or the project's resource package, which is named res. The code also uses FoodSummary for the foods on a record, and calls FeedingRecordWidgetProvider.Companion.resolveBabyName and getDefaultBabyId. The provider now exposes a lowercase companion with getBabyNickname and getActiveBabyId, and other widget code such as WidgetPremiumAccess is being moved to getActiveBabyId.

My approach is to move every call onto the public facades: kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.ranges.RangesKt, kotlin.Pair, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. That matches how UserIdSyncer and AvatarCopier are being brought onto the same imports. I could add local shims with the old class names, but that would only hide the mismatch, and the rest of the package is moving toward the plain stdlib names. The food type becomes FoodWidgetFood everywhere: in foodLabel, in the today row label join, in the week food-key loop, and in the day cell emoji loop. The test already builds FoodWidgetFood with an id, a name and a category and calls resolveEmoji, and this code relies on getName, getFoodId and resolveEmoji as well.

A few calls need more than a rename. The $default helpers take a bitmask, so I will write out the real arguments instead. For the two joinToString calls, a prefix and postfix of "", a limit of -1 and "..." as the truncation text are Kotlin's defaults, so the output stays the same. The separators stay two spaces for food labels and the empty string for day emojis. The emoji join passes a null transform, which is also the default. endsWith gets an explicit false for ignoreCase. For trim, I cast to CharSequence so the facade's CharSequence overload is chosen, and then call toString as before. The record-to-date call becomes FoodWidgetRecord.toLocalDate2$default. That name is unclear to me, so I still need to check that FoodWidgetRecord really has it with the same (record, zone, mask, marker) shape and that it uses the system zone when the zone is null.

Some behaviour has to hold across the rename. Blank stored baby ids must still fall through to the active baby id. clearBabyWidgets must still ignore a target that is blank after trimming, and it must still parse "widget_12_baby_id" to 12 through removePrefix, removeSuffix and toIntOrNull, dropping only the baby id entry when the middle part is not an integer. Allergy paging keeps coerceAtLeast at 0, a page size of 3, and a clamp with coerceIn that writes back a corrected page. The today list still takes the last 4 records after sorting by time, with at most 4 foods per row.

Beyond this file, the provider's companion methods, the new WidgetKind enum in app.trace, and the res constants all have to line up. Since WidgetKind now sits in app.trace, I need to confirm how this file resolves it. Any other callers of the old baby-name method probably need updating as well.

A test should cover foodLabel as emoji directly followed by name, the joined label text with its two-space separator, the fallback label for a blank row, clearBabyWidgets removing the matching baby id and page keys while keeping entries for other babies, and allergy page clamping when the stored page is past the last page.